The helpers `isSpecialChannel` and `isRtlLanguage` are no longer top-level functions. They now live inside `StoreChannelUtil` and `AppSettings`. This file still imports them by their old top-level paths, so it no longer compiles. It needs to resolve them from their new homes with no change in behaviour.

This file imports `isSpecialChannel` from `com.cylazo.main.util` and `isRtlLanguage` from `com.cylazo.util` as top-level functions. Those functions have been moved into the `StoreChannelUtil` and `AppSettings` objects, so the old imports no longer resolve. The simplest fix is to import the members directly from their objects: `com.cylazo.main.util.StoreChannelUtil.isSpecialChannel` and `com.cylazo.util.AppSettings.isRtlLanguage`. That keeps every call site in the file untouched. The other option is to import the objects and qualify each call, which would touch far more of the file for no gain. The other imports, such as `BillingClientUtil` and the `getPrice*` helpers, stay as they are.

I still need to confirm the new members have the same signatures and semantics as before. If `isRtlLanguage` or `isSpecialChannel` now needs a context or reads state differently, the call sites would have to change too. Other files that use the old paths probably need the same import update. A build is the main check. A quick test should pin down that RTL layout handling and the special-channel visibility logic behave exactly as before.